If the game is paused and resumed during a match, returning to character select afterwards leaves its background drawn from an intro texture that was never reloaded after the resume. Its art should come back intact after a pause and resume at any point.

Right now MatchAssets.reload only reloads player1's playerTexture and the buttons. A pause and resume during a match brings the match back correctly. But when the player backs out, the character select screen draws its background from the intro's texture. That texture was not reloaded on the resume that happened during the match. The screen we return to depends on assets the match never owned. I could reload the intro assets at the moment we navigate back. It seems cleaner, though, to have MatchAssets.reload call IntroAssets.reload first, importing it from gameLow. That way every texture a later screen needs is restored on resume, and the doc comment can say why.

The test has to change with it. After resuming on the match screen, three textures get loaded instead of two, so the count becomes i + 1 for every screen. The match's sprite texture ids also shift to {2=2, 3=12}. I'll add a "back" step after the loop and assert that the next frame equals the character select line exactly. That pins down the returning screen.